The shopping list bindings are plain Kotlin methods that Dagger never sees. Nothing in the signed-in graph can obtain the shopping list repository, the data source or the undo cache. The preferences also never join the app's set of cleanables, so they are not wiped with the other stores. Wire these bindings into the signed-in graph with sensible lifetimes so they are available and get cleared.

Today ShoppingListModule is an ordinary class whose methods build the shopping list pieces. They create ShoppingListItemRepositoryImpl from the dispatchers, web service and LongStore, ShoppingListRepositoryImpl from preferences and web service, and a fresh ShoppingListUndoManager. No module annotation marks the class, so Dagger ignores it. The payment module had the same gap and is getting the same treatment. A new AuthModule includes both modules, so this module has to be a real Dagger module for that include to compile.

I'll annotate the class as @Module and give each method @Provides. The repository and the data source get @AuthScope, so each lives once per signed-in session. provideShoppingListPreferences also gets @IntoSet, so the preferences join Set<Cleanable>. The app graph declares that set through @Multibinds, so it exists even before sign-in. I'm putting @AuthScope on the set contribution too, while the payment contributions stay unscoped; that difference is worth a second look. provideSyncStrategy stays unscoped, since its comment promises a new instance per call. Something still has to install AuthModule into the auth-scoped subcomponent, and that needs checking. A test should pin down three things: the repository is the same instance within one session, the undo manager differs per request, and the preferences appear in the cleanables set.